The team standings screen does not show the numbers people come for. Each stat column shows the team's rank in that stat (1, 2, 3) instead of the value itself, such as games, wins, home runs or ERA, and the column headers do not reliably sit above the right values. The table should show each team's actual values under the matching headers, in rank order. Tapping a header such as HR should still sort by that stat, most first, and a second tap should reverse it. The head-to-head records section should show each pairing's wins, losses and draws.

Today the ranking screen picks one string per team per column through PLRankingTeamInfoType, and that string is the team's rank in the stat. The cells display it directly, so every column reads as some arrangement of 1, 2 and 3. The current test even pins this: it asserts that the screen's texts contain "1", "2" and "3" and no "-". It checks order only through PLRankingViewModel.teamRankingData, comparing team codes. That test passes while the screen is useless to a reader, because it never looks at what sits under which header.

The rank is still needed, because it is the sort key when a header is tapped. So I keep the enum's function as the source of the per-column rank for sorting, update its doc to say that, and have the cells show the team's real value for the column. Dropping the rank entirely would break header sorting, and sorting on the displayed strings would be fragile for values like "3.12". The header row is the other half of the problem. Its header items are bound to different positions from the data cells, so a header can stand over the wrong column. The header layout has to be reordered so each header lines up with its column in the row layout, and the header row's binding follows that order.

For the tests I want to assert what a user sees, not view-model state. I will open the standings the same way as before, through the portal's ranking button, and wait for "2026 team ranking". I put that in a helper so two tests can share it. To read a column, I take the header view's on-screen x and, in each row of the list, pick the first TextView whose x matches. That catches both a wrong value and a misaligned header. It depends on layout having run, which is why the first check waits with idleUntil on the HR column. A row with no aligned cell yields null, which fails cleanly instead of throwing. Once this test reads the screen directly, the imports of PLRankingTeamListItemData and PLRankingViewModel are no longer needed.

The values test pins the rank order Gulls, Comets, Rovers with HR 90, 120, 100, and also G, W, Left and ERA. ERA reading "3.12" shows decimals come through as given. Then I tap the HR header's parent. The HR column must become 120, 100, 90, and the W column must move with it to 75, 60, 80. This proves whole rows are reordered, not one column. A second tap after a short idle, since taps are throttled and I clear EventThrottleUtils first, must give 90, 100, 120.

The head-to-head test waits for "Head-to-head records". It takes team_record_list and uses its parent as the section, so header lookups such as "Gulls" find the column header there and not the same name elsewhere on the screen. The row labels must be Gulls, Comets, Rovers. The diagonal must be "-". Gulls beat Comets and Rovers, so Gulls' row reads "1W 0L 0D" under the other two, and they read "0W 1L 0D" against Gulls. Comets and Rovers have not met, so that cell reads "0W 0L 0D". I take only the first three cells per column, because the list may hold more rows than the three teams.

Still to check: whether the fixture data actually carries those raw values in the model the cells read. Also whether "Left" is the field I think it is. And whether any other screen relies on the enum returning display text, which would now show ranks where values are expected.